The four Volley listener classes that UserProfileFragment uses for its activity feed and points requests have generic names such as ActivityResponseListener and PointsErrorListener. Those names don't say they belong to the user profile screen, and they could clash with or be mistaken for other listeners. Give them names that tie them clearly to the user profile.

UserProfileFragment sends two Volley requests. A JsonArrayRequest fetches the activity pages, and ActivityResponseListener appends each page to the shared list while ActivityErrorListener ends the loading state and rolls the page number back. A JsonObjectRequest fetches points, with PointsResponseListener showing the strings and PointsErrorListener ignoring failures. Each listener holds only a reference to the fragment. Their behaviour is fine; the names are the problem. "Activity" is ambiguous in Android code, and none of the names point back to the profile screen.

I am prefixing all four with "User", which matches the fragment's own naming. That is a pure rename: the class, the constructor and the call sites in the fragment change, and the logic does not. The classes are package-private and sit in separate files, so each file is renamed to match. Other places that might refer to the old names still need a search. No new behaviour means no new test, but an existing profile test, if there is one, should still compile and pass.